The CRM conversation screen has no quick replies. An operator working in a consultation has to type every standard answer by hand. The screen should offer the channel's folders of prepared replies, with search across them. Picking a reply should hand its text to the conversation so routine answers go out quickly.

Right now the R class of the CRM conversation module only exposes a dimen section. There are no view ids or layouts for a quick-reply screen. The new fragment inflates a screen layout, and the mapper builds cells from an item layout through data binding. The data binder mapper also looks up the item layout id. So the R class needs a layout section with both layouts. It also needs an id section for the app bar, arrow, barrier, coordinator layout, divider, folder title layout, list, search input, swipe menu and title. These ids must match whatever the layout XML declares, which I still need to write and check.

The Robolectric test reaches these ids through the CrmR alias. It finds the list by communicator_crm_quick_reply_list and reads each row's communicator_crm_quick_reply_title as an SbisTextView. The test should pin down that the list is empty while closed, that folders open on tap, that title rows in search results do not respond to taps, and that choosing a reply passes its text back to the conversation.